The register-step screen looks up the Wi-Fi and connectivity system services by typing their names as raw strings. A typo would compile cleanly and only fail at runtime, and lint flags these calls. We want these lookups to use the framework's own service identifiers so they are checked at compile time and the code is clearer.

In the RegisterStepHolder constructor, mWifiManager comes from getSystemService("wifi") on the application context. isWifiConnected() gets its ConnectivityManager from getSystemService("connectivity") on the holder's context. The literals match what the framework expects today, so behaviour is probably correct. But nothing checks them: a misspelled name would return null and only crash at the first call. Android's Context class already defines WIFI_SERVICE and CONNECTIVITY_SERVICE for these names. Using them makes the intent plain and lets lint type-check the cast.

I'll import android.content.Context and swap each literal for its constant, and leave everything else alone. The Wi-Fi lookup stays on getApplicationContext(), and the connectivity lookup stays on the plain context, because changing which context is used is a separate decision from this cleanup. The constants hold the same strings, so runtime behaviour shouldn't change. A test only needs to confirm that both managers are non-null and that isWifiConnected() behaves as it does now. Other files may use string service names too and probably deserve a look.